The SDK's classes and callbacks are being given descriptive names across the codebase. The connection code still calls the old names for the GATT service, the return code check, the configured beacon values and the "values not yet set" check. It needs to follow the new API so the project builds, with no change in how a connection is set up.

Today DeviceConnection calls the old names. It fetches the main service as a GattService. It rejects an ACK when getReturnCode().isSuccess() is false. It reads configured values through connectionConfig.getBeaconValues(). It decides whether the peripheral still holds default values with isDefault(). Those names are being renamed elsewhere to BleService, isNormal(), getBeacon() and isZero(), so this file no longer compiles. Helper classes such as BoschTrackingHelper are also moving to readable SDK names like ConnectionListener, ReturnCode and ProductType. I rename the call sites rather than adding shims that keep the old names, because two names for one thing would bring back the confusion the rename removes.

Control flow stays the same. There is still the null check on the service, the log-and-abort on a bad return code, and the three beacon paths: load or create from preferences, apply the configured values, or compare them. I should check that isNormal() and isZero() keep the meaning of the methods they replace, since "zero" and "normal" sound narrower than "default" and "success". Tests should cover these cases. An ACK with a non-normal code is logged and aborts. No configured values plus a zero device loads from preferences. Configured values plus a zero device applies the configured values.